OpenTradeAction, the handler that opens a stock from a rebalance trade row, uses opaque helper types and a cryptic predicate to decide its label. It should read as plain Kotlin: a callback taking a label and symbol, a no-argument action, and a clear rule that a blank name falls back to the symbol. That makes the behaviour readable and easy to check.

Right now OpenTradeAction takes onOpenStock as an e5.e_2 and implements e5.a_2. Its invoke returns Any? and ends by returning q4.o_2.a. The label choice depends on k_2.w0(stockName), and the only description of that predicate is a comment saying it "accepts" the name. I'm reading it as a blank check and will write it as stockName.isBlank(). When the name is blank, the symbol serves as the label. I'll give the callback the type (String, String) -> Unit, make the class implement () -> Unit, and drop the return sentinel.

OpenHoldingAction has the same shape, so it gets the same treatment. The callers that pass onOpenStock also move to the function type; RebalanceEventCard, DetailEventsItem and DetailHoldingsItem are being rewritten as real composables at the same time. I should still check that each call site constructs these actions correctly. A test should cover three cases. A normal name passes through as the label. An empty name gives the symbol. A whitespace-only name also gives the symbol. In every case the symbol goes in as the second argument.